The color animation helper is written against app-local composition types (CompositionHost, CompositionHostImpl, ValueState, CompositionSlots.EMPTY) rather than the standard Compose runtime API. Other UI files are moving to androidx Composer and State. This helper should follow, so that it accepts a real Composer, returns a runtime State, and can be called alongside the migrated code without casts or adapters.

Right now animateColor takes a CompositionHost, casts it to CompositionHostImpl and returns a ValueState. It keys a remembered ColorHolder on the color vector: it calls changed(vector), reads rememberedValue(), and rebuilds the holder when the vector changed or the slot equals CompositionSlots.EMPTY, storing it with updateRemembered. Neighbouring files are switching to androidx.compose.runtime.Composer, State and Composer.Companion.getEmpty(). Once they do, this signature no longer matches what its callers hold.

I'm changing only the types and names, not the logic. The parameter becomes Composer, the return type becomes State, and the local cast targets Composer, which is harmless. The sentinel check uses Composer.Companion.getEmpty(). updateRemembered becomes updateRememberedValue. The rebuild condition stays as it is: changed vector OR an empty slot. Callers of animateColor still need a look to confirm they pass a Composer and read the result as State. A test should check two things. The holder is reused when the color is unchanged across recompositions. A new holder is created when the color changes.